The static flag on GameScene that tells CardGame whether the current game is a story level or a quick game is called quitFlag. The name suggests a request to quit, which misleads anyone reading the money checks in CardGame or the test helpers. Please give it a name that says what it means, keeping the behaviour the same everywhere it is read or set.

Today GameScene.quitFlag is set to false when menu entry 0 starts a quick game. It is set to true when key -7 starts a game from one screen, and when a story slot is picked whose selectedIndex is at most saveValue. When the loop stops running, the flag is passed as the first argument of new CardGame alongside selectedIndex. CardGame then reads it once the money settles. If the money is below zero, story mode goes to GameScene(700), and otherwise quitRequested is set. If the money is not negative, the story targets are checked. So the flag never means "quit". It means "this is a story run", and the name clashes with the real quitRequested next to it. I am renaming it to storyMode and not inverting it or adding a second field, because every use already treats true as story. The change is a pure rename, with no change to logic or values.

Every reference has to move together, since the field is public static. That covers the comment on menu entry 0, the Phone test helper's deal, which assigns it from its story argument, and the two GameScene reads in CardGame. The QuickGameTest and StoryTest assertions also need updating, and they should still pin false after a quick game and true after a story start. I should grep the project for any other quitFlag use before compiling.